In LockedList, if the consumer passed to consumeAt or the updater passed to update throws, the lock for that index is never released. Every later access to that element then blocks forever. A failing callback should let its exception propagate to the caller while leaving the element's lock free for other threads.

Today consumeAt and update each take the per-index lock and run the caller's callback. They then call signalAll on that index's condition and unlock, all in one straight sequence. If consumer.accept or updater.apply throws, execution never reaches unlock. A ReentrantLock-style lock stays held by the throwing thread, so other threads waiting on that index hang. I'll put the work between lock and unlock in a try and do the unlock in finally. That is the standard lock idiom and keeps the exception's propagation unchanged.

signalAll stays inside the try, so waiters are signalled only on success. On failure the state may be half-changed, but waiters still wake from unlocking alone if they were parked in lock(). In update, oldValue has to be declared before the try so it can be returned after the finally. If the updater throws, values.set is skipped and the element stays unchanged. The other methods in this class probably use the same pattern and still need a look. A test should make the callback throw and then check that another thread can still lock that index.